In WebTraceAdapter, the profile-counter update builds its mask from bare component numbers (1, 8, 3). A reader cannot tell which counters are meant without looking them up, and a wrong number would be easy to miss. The call should name the components it marks so the intent is clear.

The block adds the masks from VersionCounter.componentNumToMask(1), (8) and (3), then passes the result to ProfileAdapter.updateProfileCounters(profileId, mask). Per the comment, this runs on success and on failure alike. The numbers carry no meaning at the call site. The same magic-number pattern appears wherever counters are bumped, for example ProfileAdapter's rename, alert and content paths and the agent builder. So the fix belongs across those callers, not only here. I'll use the named constants on VersionCounter.ComponentsEnum: PROFILE for 1, PROFILE_CONTENT for 8 and MONITOR for 3. I'm assuming componentNumToMask accepts those constants.

I keep the summing as it is. As the builder's comment notes, it is only correct if each mask is a distinct bit, and these three components are distinct. I won't switch to a bitwise OR here, so behaviour stays identical. A test should check that the computed mask equals the old numeric sum, which pins each name to its former number.